The WeChat login entry screen registers with WeChat using a placeholder app ID string instead of the real one. That can break the login callback. The app ID should come from the project's shared configuration, the same source the pay entry screen uses, so the two stay consistent.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". With that value the SDK instance is probably tied to the wrong app, and the login response routed through handleIntent likely never matches a registered app. WXPayEntryActivity has the same literal. I am moving both to a single Constants.APP_ID in the util package, so the ID lives in one place and cannot drift between the login and pay screens. The header interceptor is also switching its hard-coded "40-" prefix to BuildConfig.APP_ID. Whether that value matches the WeChat ID, or is a separate backend ID, still needs a look.

Nothing else about onCreate changes. The try block still only prints failures while handling the launch intent, and the activity stays open. A test should check that the API is created with the configured ID, not the placeholder, and that login callbacks still reach onResp.